Enemies that die leave behind short[] entries of the form {x, y, type, 0}, and these are stored in a vector called playerBullets, which is drawn by a method called updateShots. The names suggest projectiles fired by the player, but the entries are really the souls that dead enemies leave behind and the player collects. That misleads anyone reading the kill or damage code. I want the container, its drawing/collection routine, the related region tables and the local variables renamed to say what they hold. Gameplay must not change in any way.

Today every place in SkillPlayer that lowers an enemy's health builds a short[] from enemies[i][0], [1] and [3] plus a trailing zero, then appends it to canvas.effects.playerBullets. This happens in the area clear, where every visible active enemy loses 1000, in the two facing branches of the melee hit check, in the boss hit, and in the thrown-item collision. In the non-boss paths the enemy's [10] is also cleared when its [5] drops to 0 or below. The boss path appends an entry on every hit and does not check health. The local array is usually called orb, and in one place b6. On the EnemyManager side, updateShots walks that vector to move, draw and collect the entries, using their [0], [1] and [3].

The problem is only the names. Nothing in these paths is a bullet fired by the player. It is the drop an enemy leaves on death, which the player then picks up. The comments around the kill code repeat the wrong word too, for example "recorded in playerBullets". Anyone adding a real player projectile would probably reach for this vector and break pickups. So I am renaming the concept to souls everywhere it appears.

I could just add a comment on the field and leave the identifiers alone. But the misleading name shows up at every call site, and each of those is where a reader forms their picture of what the vector holds. A rename is mechanical and puts the fix where people actually read. I am not touching the kill logic itself. The boss path adding an entry on every hit, and the boss hit using 100 on one side and this.damage on the other, are separate questions and not part of this task.

The rename has to be complete across files or nothing compiles. In EnemyManager, the field declaration, its constructor initialisation and the Javadoc change. updateShots becomes updateSouls, and the one caller in StageRenderer's draw path has to follow. I also rename the two byte region tables to soulStartRegions and soulRegions to match. I still need to check every reference to the old table names inside updateSouls and anywhere else, because a missed reference will break the build. While I am in EnemyManager, I will change y_source to srcY in the enemy draw loop for consistency; it is purely local. In SkillPlayer I rename the local arrays orb to soul in each hit path and update the comments. The local b6 in the area clear stays as it is, apart from its comment and the vector it goes into.

Edge cases are limited to missed references. A project-wide search for playerBullets, updateShots, playerBulletRegions and bulletRegions should come back empty afterwards. The element layout stays exactly {x, y, type, 0}, and the Vector's addElement semantics are unchanged.

For tests, I would pin down behaviour rather than names. Killing an enemy by melee in each facing direction, by a thrown item, or by the area clear should add exactly one entry to souls with the enemy's x, y and type and a zero fourth slot, and should clear enemies[i][10]. A hit on the boss should add an entry on every connecting hit. A render pass should still draw and collect these entries through updateSouls. Beyond that, a clean compile plus a quick manual playthrough of kills and pickups is enough.